Media thumbnails in the lesson comment list should fill their image view, centre-cropped, like the rest of the app's image rows. Today the adapter passes a Glide transformation whose class name is unclear, so nobody can tell or trust what it does to the picture.

In AddListSubAdapter, the media row's convert logic loads the local file at media_info_path into ivImageView through ImageLoader2.loadFileImageWithTransform, passing 2 and a new l_2() instance. It imports l_2 from Glide's bitmap resource package. I can't tell from the name what that transformation is, and it probably isn't a class a reader would recognise. The intent is clearly a thumbnail that fills the view, so I'll import CenterCrop from the same package and pass CenterCrop() instead. The other arguments, including the 2, stay as they are, and so does the foreground and re-upload handling around the call.

I'm not adding a custom transformation or changing the view's scaleType. The loader already takes a transform argument, and Glide's own CenterCrop says exactly what happens. I still need to check whether ImageLoader2 combines this transform with rounding based on the 2, and whether other files use l_2 and need the same change. A check should load a very wide and a very tall image and confirm each thumbnail fills the view with the centre kept and no distortion.